The system backup screen has crash and leak problems. Toggling "select all" or deleting selected backups before the backup list has loaded crashes the app. Backup names containing quotes or backslashes produce a malformed request when deleting. Leaving the screen keeps it registered for events and can leave dialogs open on a destroyed screen. All of these should be handled cleanly.

Today setAllSelect flips isAllSelect and iterates adapter.getList() directly, and the delete handler loops over list.size() the same way. If the adapter has no list yet, both throw a NullPointerException. In setAllSelect I'll return early when the list is null, so the flag is not toggled against nothing. In the delete loop I'll fold a null check into the loop condition; the empty selection then falls through to the code that builds the name array. I still need to check how that later code treats an empty list. The array itself is built by joining names with commas inside hand-written quotes. A name containing a quote or backslash breaks the JSON. Escaping the backslash first and then the quote is enough here, without pulling in a JSON library for one string.

In onDestroy I'll unregister from EventBus and dismiss dialog and messageDialog if they are showing, before super.onDestroy. That matches the existing comment about detaching the presenter first. I should confirm the fragment is always registered by then, because unregistering an object that was never registered may fail. Tests should cover select-all and delete with a null list, a name with quotes and backslashes, and destroying the fragment while a dialog is open.